Several Robolectric test classes each carry their own copy of the same waiting code. Some poll the main looper until a condition holds. Others start a catalogue refresh and spin until the provider has rows. They also collect the visible text of a view tree. The copies have drifted: different limits, different conditions, and some time out silently instead of failing. The library list check also gives up too early on a slow machine. I want one shared way to sync the catalogue and wait on UI state, used by all these tests, so they stay consistent and stop being flaky.

HomeActivityTest has two static helpers of its own. waitFor takes a BooleanSupplier and loops until the condition holds. Each pass asserts that fewer than ten seconds have passed, with a "timed out" message, then idles the main looper and sleeps 20 ms. visibleTexts walks a View recursively and collects the text of every TextView that isShown. The fragment and detail tests take a different approach. In setUp they call RefreshIxlaTorMetadata.start(context, true), then loop up to 500 times, sleeping and idling, while a private synced() reports that a provider query is still empty. StoreScrollersFragmentTest and MangaDetailLiveDataActivityTest query MANGA_URI. SubscriptionMangaDetailFragmentTest queries SUBSCRIPTION_MANGA_URI.

These loops differ in a way that matters. When the 500 iterations run out, the loop just ends, and setUp carries on against an empty catalogue. The eventual failure then shows up somewhere unrelated. waitFor, by contrast, fails loudly. LibraryActivityTest has a short loop of its own that sleeps 10 ms per pass, and the list may still be empty when the titles are read, because the loader queries in the background.

I'll add a CatalogueSync class in the serieslist test package. It holds await (the old waitFor), texts (the old visibleTexts) and syncCatalogue(context). I'm not keeping waitFor in HomeActivityTest for others to import, because the catalogue sync belongs with the polling and doesn't belong to any one activity test. syncCatalogue should start the refresh and then block through await, so a stalled sync fails with a timeout instead of slipping through.

The synced() conditions differ by URI, so syncCatalogue needs a readiness check that covers both. The simplest choice is to wait until both MANGA_URI and SUBSCRIPTION_MANGA_URI are non-empty. I still need to confirm that the fixture served by ApiServer fills both tables. If it doesn't, the subscription test would time out. await keeps waitFor's exact behaviour: a ten-second bound, the "timed out" assertion, idling the main looper, and a 20 ms sleep. That way the HomeActivityTest conditions keep their meaning. texts must keep the isShown filter, since the home assertions depend on hidden rows not counting.

In HomeActivityTest every waitFor call becomes CatalogueSync.await and every visibleTexts call becomes CatalogueSync.texts. That covers the splash test, startHome, the sign-in prompt test, the on-sale row and the continue-reading check. The import goes in and the two helpers come out. In the three setUp methods the start-and-spin block becomes a single syncCatalogue(context) call, and synced() goes away. After that the Cursor, Looper and RefreshIxlaTorMetadata imports, plus shadowOf in some classes, may be unused and need a look. In LibraryActivityTest I'll keep the existing short loop and add an await until the R.id.list ListView's getCount() is greater than zero before reading titles. I'll also add a comment that the loader runs in the background.

For verification, the existing assertions already pin down the behaviour. "Harbor Lights", "The Clockwork Fox", "Drama" and "On Sale" must still be visible. "New Volumes" must appear after scrolling to the last item. The ON_SALE, RECOMMENDED and CONTINUE visibility checks must still pass. The on-sale adapter must still have one item. The main thing to check is that a setUp whose sync never finishes now fails in setUp with "timed out", not later in a confusing assertion. The library test must find a non-empty list before it compares titles.